UI tests that tap through screens wired with xUtils' @Event lose clicks. The library treats a second click within 300 ms of the last one as a double tap and drops it. Clicks from the shared test base should land reliably, and a test should be able to wait for a screen the app opens asynchronously.

Today the base class's click just calls performClick on the view and idles the main looper. xUtils' @Event handler ignores a click that arrives less than 300 ms after the previous one. A test that taps twice in quick succession therefore sees its second tap silently vanish. WorkBase currently works around this by sleeping a flat 310 ms before every click. That costs time even when the last click was long ago, and other test bases such as FormTestBase don't get the fix. I'll move the spacing into AppTest.click. It keeps a static timestamp of the last click and sleeps only for whatever remains of 310 ms. The field is static so the spacing also holds across test instances. An interrupted sleep becomes an AssertionError. WorkBase's override is then redundant and probably should be removed. I'm also adding a helper that waits until nextStarted returns an intent, since some starts happen after background work.